When an order pull comes back with an end-off code (15100 or 15101), the puller handles the response and records the driver's online state through paths that are being replaced elsewhere. The end-off handling and state recording should move to the new consolidated entry points, without changing what the listener sees or when it sees it.

Right now, for code 15100, BroadOrderPuller passes the response to FlavorBroadOrderManager.resolvePullOrderResponse. It then calls OnlineStateManager.changeOnlineState with a RecordConfig built from createSource3(response.mEndOffScene). After that it posts showInterceptPage to the main thread and reports a null result to the listener. Code 15101 skips the response resolution and records createSource3Alt. The comment above these cases says the listener must see the end only after the state has been recorded, so that order has to stay as it is. I am swapping the response handling for EndOffHelper.handle and the state call for applyRecordConfig, and leaving the RecordConfig arguments unchanged.

I am doing this here rather than leaving the old calls in place, because other callers are moving to the same API and the old methods probably go away. I still need to check that applyRecordConfig writes the state synchronously, and that EndOffHelper.handle covers everything the flavor manager did. A test should assert that for both codes the state is applied before onStriveResult(null) fires, and that only 15100 shows the intercept page.